MBElevatedConstraintLayout is moving from the old mbuikit widgets package into the new design kit's interoperability layouts package. Every place that still refers to the old location has to point at the new one, so the app and feature modules keep compiling and rendering elevated cards unchanged.

This binding class imports MBElevatedConstraintLayout from com.ixtatia.mbuikit.widgets.layouts, next to MBSlider, the MBPrimaryButton and MBSecondaryButton buttons and the text views, which all stay in mbuikit. The layout now lives under com.branovex.mbuidesignkit.interoperability.components.layouts. I only change that one import and leave the other mbuikit imports alone, since only the layout is migrating here. A typealias or a shim class in the old package would keep old imports working, but it would leave two names for one component and hide the migration. Editing each reference directly is cleaner.

The same swap is needed in many other Java and Kotlin sources: account linkage, garage views, menu adapters, digital extras, legal. One of those also moves MBLoadingSpinner into interoperability.widgets.loadingindicators. Layout XML that names the old fully qualified class probably needs updating too, or it will fail to inflate. A test should inflate a screen that uses the layout and confirm its views bind.